There is no end-to-end coverage for editing a value on the line chart by touch. The bar chart and table flows are pinned by touch-editing job tests, but the line chart path is not. That path is a tap on a data point, which brings up its value box above the point, then a tap on that box, which should open the value editor with the current value so a typed number is stored. A regression there would go unnoticed. A test is wanted that drives this flow through the real canvas and checks the stored result.

The test class already drives the activity through helpers: start opens a chart type, tap sends touches to the PenCanvasView through ChartLayout.toOffsetPoint, drawChart renders, and bars pulls the controller's "description" field via ChartBuilderLauncher.chartControllerField, typed as a ValueLabelRenderer. For the line chart I need the same field but typed as a SeriesDescription, so I can ask it for a point's position and for the bounds of the value box. Since chartControllerField is generic, a second small accessor named line, returning SeriesDescription and reading the same "description" field, is the simplest way. It keeps bars untouched. The alternative would be casting at the call site, which reads worse.

The flow: start "line", take getPoint(0, 1).getPosition() for the point, and tap it. The box only exists after a redraw, so I call drawChart before reading getBounds(). Then I tap the box centre. I probably need to re-fetch the description after the redraw rather than reuse the earlier reference, in case the controller replaces it.

The test should pin the editor becoming visible at R.id.chart_unit_value and its prefilled text being "50.00". That is what the sample data is expected to hold for that point, and it is worth confirming against the fixture. It should also check that entering "75" through ChartBuilderLauncher.enter stores 75.0 for index 1 via ChartBuilderLauncher.value. Only the test file changes and the production code is left alone. I should also check that the existing helpers cover everything and that the new import is the only one needed.